In the profile screen, the logout confirmation logic lives in two places. The static `onLogoutConfirmed` handler and the positive-button lambda in the logout dialog each repeat the same steps: call `VpnApiClient.logout`, show the success toast, and start the login screen with a cleared task. If one copy changes and the other does not, the two paths will quietly drift apart. The change-password confirm method also still wears the shape of the click lambda it came from. Both paths should share one logout implementation, and the password check should read as a plain method, with no change in behavior.

Right now `ProfileFragment` carries two copies of the logout sequence. The companion's `onLogoutConfirmed(fragment, dialog, which)` runs inside `with(fragment)`, and the `setPositiveButton` lambda in `showLogoutConfirmDialog` does the same work. Both call `VpnApiClient.logout(requireContext())`, show the `logout_success` toast, and build an intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Both then start it and call `activity?.finish()`. The only difference is how the comment about clearing the task wraps. Nothing enforces that the two stay identical, and the reason for the flags, so back from login can't return to the old screens, matters in both places.

I plan to move the sequence into a private instance method, `logOutToLogin`, on the fragment. The dialog lambda becomes `{ _, _ -> logOutToLogin() }`. The companion handler becomes an expression body, `fragment.logOutToLogin()`. Because the companion is nested in the class, it can reach the private member, so I don't need to widen visibility. I considered keeping the body in the companion and having the lambda call `onLogoutConfirmed(this, dialog, which)`. That would push a `DialogInterface` and a `which` the logic never uses through an API that exists only for other callers. An instance method with no parameters fits the work better, and it matches how the login and member screens are delegating to instance methods elsewhere in this cleanup.

`confirmChangePassword` wraps its whole body in `run<Unit> { ... }` and carries a KDoc line saying the block is the click lambda it was. The block has no labeled returns, so the wrapper does nothing. I'll drop it and flatten the body one level, and trim the doc to the one sentence that describes the method. Three rules stay as they are. The `when` checks each rule in order and only the first failing one sets an error. Old and new passwords must each be at least 6 characters after trimming, and the new one must match the confirmation. The coroutine dismisses the dialog only on success and otherwise shows `change_password_failed`. The `when` is now the last statement of a Unit function. Its assignment branches were fine inside `run<Unit>`, and they stay fine here because the `when` is used as a statement, not an expression.

Timing is the edge case to watch in logout. `requireContext()` runs several times before `activity?.finish()`, and the order stays the same: logout, toast, start, finish. If the companion handler is ever invoked after the fragment detaches, `requireContext()` throws. Both paths did that before and still will, so this change introduces no new failure. The companion handler keeps its signature, so whatever calls it needs no edit. I should still check that the callers, probably a click-dispatch helper, reference it by that exact name and arity.

The other screens are getting the same treatment. `LoginActivity`'s `requestEmailCode` and `NodeFragment`'s `pickRecommended` and `refreshNodes` lose their `run<Unit>` wrappers. Duplicated companion bodies there become one-line delegations, and `MemberFragment` pulls its activate-dialog confirm out into a method. I'll keep ProfileFragment consistent with that style.

Tests should check that both logout entry points behave the same. Each should call `VpnApiClient.logout` once, start `LoginActivity` with exactly the new-task and clear-task flags, and finish the host activity. For change password, tests should cover each validation branch, including that the first failing rule wins. They should also confirm the dialog stays open when `changePassword` yields false and closes when it yields true.